The sound-loading and shutdown code in GameEngine carries needless indirection. It copies SoundManager.players into a local alias before filling it, casts SoundManager.midlet to Object just to call getClass, and routes the destroy call through a FIFA2008 local and a separate MIDlet-typed local. This makes simple operations hard to read and review. The code should read directly and plainly, with behaviour unchanged: the same players are loaded into the same slots, and the app is destroyed and then notified the same way.

Right now, in both loops, the one loading the three .wav effects and the one loading the single .mid track, each pass declares a local players alias of SoundManager.players, fetches the class through an Object cast of SoundManager.midlet, and writes the new Player into the alias. The catch block in the effects loop already writes to SoundManager.players[i] directly, so the two paths read differently for no reason. I'll assign straight into SoundManager.players[i] and SoundManager.players[3 + i] and call SoundManager.midlet.getClass() without the cast. getClass is defined on every object, so the cast adds nothing. Because the alias always pointed at the same array, results don't change. The only subtle point is evaluation order. Before, the array reference was read before createPlayer ran. Now the static field is read as the first step of the assignment, still ahead of the right-hand side, so nothing changes even if createPlayer throws.

At shutdown, when gameState is 9 and clearPending is set, the code stores midlet in a FIFA2008 local and again in a MIDlet-cast local, then calls destroyApp and notifyDestroyed through them. Calling both directly on midlet keeps the same order and receiver. It's worth checking that the field can't be reassigned between the two calls, which is probably never the case. No other code needs changing. A test should confirm that the player slots and the musicLoaded flag come out the same as before, and that destroyApp(true) still runs before notifyDestroyed.